The network manager has two parallel entry points, `request`/`request2` and `connect`/`connect2`. Callers across the SDK use the "2" variants, which makes the API confusing. Every call site, including the terms client, should use the plain `request` and `connect` names, so one clear network API remains.

In the terms client, `queryTerms` and `updateTerms` both send through `networkManager.request2`. They pass a callback taking socket, response and error, which turns an unsuccessful response into a Gamebase exception for `DOMAIN`. The same `request2` and `connect2` pattern shows up in the core init path, the image notice client, the Toast IAP consume call and the analytics manager. The "2" suffix probably marks what began as a second callback style next to an older `request`. I want the callback-based form to carry the plain name and the numbered alias to go away, rather than keeping both or adding yet another name.

The callback shape and the error handling stay exactly the same, so each caller only needs a rename. The network manager itself also has to change: the lambda-based signature has to live under `request` and `connect`. Whatever the old `request` overload did needs a look, so that no call becomes ambiguous and no remaining caller resolves to the wrong overload. Tests should confirm that `queryTerms` and `updateTerms` still report both an unsuccessful response and a transport error to their callbacks.